Our test driver can only press a control by calling its click handler directly, so a test passes even when a real finger couldn't reach the control. The control might be pushed off screen, covered by another view, or too small to hit. The basket's pay control is the worry: under a long basket it could slide out of view and tests would never notice. Tests need a way to tap a control the way a user does, and that tap should fail when the control isn't reachable.

The driver's existing click path idles the main looper, enables clicks and calls performClick on the view. That goes straight to the listener. It ignores where the view sits in the laid-out window and whether anything is drawn over it. So a check like "pay works under a dozen basket lines" proves nothing about a user's finger. I'm adding a separate tapping helper beside it. I'm not changing the existing click, because other tests probably rely on its direct behaviour and still need it. The new helper idles first so layout settles. It then requires the view to be shown and its global visible rect to cover the view's full width and height; a partly clipped view counts as failing. It also requires at least 48dp each way, converting with display density. Each failure message names the view by its resource entry name, or by toString when it has no id.

If all checks pass, it dispatches a down and then an up at the visible rect's centre through the root view. Routing through the root is the point: an overlapping view that consumes the touch wins, as it would on a device. I recycle each event, enableClicks beforehand the same way click does, and idle afterwards so posted work runs. A test should fill the basket with twelve lines, touch tv_pay, and wait for the check_packet POST. That POST only arrives if the control really received the touch.